In the filter drawers (shop 优选, courses, reading), a grid with enough options to wrap onto another row shows only part of its options. For example, a third period in the shop drawer or a fourth in the course drawer is cut off or hidden, so users cannot pick it. Every option in every filter grid should be fully visible above the drawer's confirm button.

The grids in these drawers sit inside a scrolling drawer. Their height is set by a helper in Utils that adds up item heights one row at a time. It uses `getNumColumns()` for the row step, but that value is probably not valid until the grid has been measured once. Before then it falls back to one column, or reads a stale count. It also leaves out the list padding and the vertical spacing between rows. So once options wrap onto a second row, the height comes out short and the last row gets clipped. I'll fix the helper rather than hard-code heights in each layout. When the column count is still below 1, I'll measure the grid first at AT_MOST the screen width so auto-fit columns resolve. Then I'll start the total from the top and bottom list padding and add the vertical spacing between rows, with none after the last row.

Tests should catch this through layout, not just adapter counts. I'll add a helper in AppRun, `allShown`, which checks three things. Every adapter item must have a child view. The last child must start within the grid's height. And in drawer coordinates, that child's top must lie above `butquedshaixuan`. The shop test gets a third day period (备孕) and the course test a fourth (早教), so each forces a second row. Both tests advance 100 ms and then assert. The reading test gets the same check on its kinds grid.